The chat-room remind repository still imports BelvetiaBaseRepository and BelvetiaRetrofitManager from the old arch.mvvm packages. Those packages no longer hold these classes, so the file fails to compile. It needs to point at the current base and http packages so the module builds again.

BelvetiaEntertainChatRoomRemindRepository extends BelvetiaBaseRepository and uses BelvetiaRetrofitManager. Both are imported from belvetia.arch.mvvm.base and talnobex.belvetia.arch.mvvm.http. The other repositories in this same migration all move to belvetia.badabcfd.dbbfecad.base and talnobex.belvetia.badabcfd.dbbfecad.http, so this file needs the same treatment. I keep the class names as they are, with no aliases. The alias form is only needed where a file refers to the classes by another name, such as GiftPinsRepository's BaseRepository or MessageRepository's suffixed names. Here the names already match.

The imports for HomeTabSwitchBean and BelvetiaFunctionApiService stay as they are. I should still check that those packages still exist. Probably nothing else in the file needs to change. The real check is a clean compile of this module, plus a quick confirmation that no file still references the arch.mvvm packages.